The start-screen capture test and the captcha-reading test each carry their own copy of the same steps: draw a view into a bitmap, wait out the pictures' 500 ms fade-in, then draw again. Both should share one helper, so the trick lives in one place.

In the Start test, after setting up WelcomActivity and idling the main looper, I create an ARGB_8888 bitmap the size of the decor view. I draw into it once, idle the looper for 500 ms so the picture fade-in completes, and draw again before writing target/start.png. AccountJobsTest does the identical dance for the captcha SimpleDraweeView. The first draw is there probably to start the drawee's fade. The second draw captures the finished image. Having this subtle sequence duplicated invites one copy drifting from the other.

Screens already holds shared view helpers for these tests, so I'm adding a static picture(View) there that does the create–draw–idle–draw sequence and returns the bitmap. I document that the second draw follows the 500 ms fade-in. Start then calls Screens.picture on the decor view and drops its Canvas, View and Duration imports. The PNG output is unchanged. AccountJobsTest is converted the same way. Both tests should behave exactly as before.